The lock screen theme keeps two copies of the same shared screen state and several copies of the bitmap cache, spread over different packages. The battery bar and other widgets read Globals while the root view fills ScreenConfig, and each view imports a different cache class. This is hard to follow and can leave views with unset sizes, or bitmaps outside the reach of a single cache clear. I want one set of screen settings, named ScreenConfig, and one bitmap cache used by every view. What appears on screen and how the bar animates must not change.

Today the battery bar reads everything about the screen from Globals. That covers heightRatio for its own size and frame offset, heightScale for decoding the frame, level and mask drawables, and screenWidth and screenHeight for the saveLayer bounds. It also covers weatherType to pick the animated branch, maxValue for the fill, and locked to decide whether to keep invalidating. Its bitmaps come from a BitmapCache in a cache package. The root view, though, says it copies start parameters into ScreenConfig. Meteors already read ScreenConfig but pull bitmaps from yet another cache, through a getBitmap method. Whether Globals is ever filled in step with ScreenConfig still needs a look. If it is not, the battery bar is probably sized from stale or default values.

The real problem is duplication, not a bug in the drawing math. There are two holders for the same state and at least three cache classes with differing method names. So I am consolidating on ScreenConfig, because the root view already writes into it. I am also moving to a single cache in a util package that exposes loadBitmap. I could keep Globals and mirror ScreenConfig into it. That just preserves two sources of truth and invites drift, so I am pointing every reader at ScreenConfig directly. For BatteryView this is a straight reference swap plus an import change. Every formula stays as it is.

Some details need care. The width and height fields are computed at construction and truncated to whole pixels. That means ScreenConfig.heightRatio must already be set when the view is built, and I should confirm that order in the root view. The unified cache keys bitmaps by resource id only and scales by the factor asked for first. The battery drawables use heightScale, so if any other caller loads the same ids with a different scale, the first caller wins. I should check that the battery ids are not shared elsewhere. The cache also redecodes a bitmap it finds recycled, which matches views recycling their bitmaps on destroy. Its clear method recycles everything it holds. Any view still holding a reference after a clear will be holding a recycled bitmap.

The animated branch should behave exactly as before. A 2000 ms cycle restarts chargeStart at the end. fillWidth is the bitmap width minus 4 scaled pixels on each side, times maxValue over 100, plus 4 scaled pixels. The right edge grows toward the bitmap width minus 3 scaled pixels. After that, levelRect is widened to the full centred bitmap for the mask, and invalidate runs only while locked. The static branch uses the same fill formula without the animation.

Other code has to move with this. ClockView needs its heightRatio reads switched and its Navigator import moved to util. WeatherPanel needs its button sizes and margins switched, and MeteorView needs its import and the call renamed to loadBitmap. RootView needs its cache import changed, and it now builds MainView instead of NightSkyView. After that, the old cache classes and Globals can probably go, once nothing references them.

A test should pin down the battery geometry for a known heightRatio. It should also check the documented example of a 200 px level bitmap with ratio 1 and maxValue 50, which gives a 100 px fill and an animated edge moving from 100 to 197. It should cover that redraws continue only while ScreenConfig.locked is true in the weatherType 1 branch. For the cache, it should check that repeated loads of one id return the same instance, and that a recycled entry is decoded afresh.